In SignInActivity, the click listeners for login, sign-up and forgot-password are declared with the fully qualified android.view.View.OnClickListener. This is noisy and inconsistent with normal Kotlin style. I want them written with a plain import so the sign-in setup code reads cleanly, and behaviour must stay the same.

In SignInActivity.initData, three listeners are assigned on xmlModel: onLogin calls login(), gotoSignUp starts SignUpActivity, and gotoForgetPwd starts ForgotPasswordActivity. Each one spells out android.view.View.OnClickListener in full, because View is not imported in this file. This is only a readability issue and nothing is broken, but it sits alongside a wider tidy-up. For example, CustomDialog's helpers are being made private.

I'll add an import for android.view.View and use View.OnClickListener at each assignment. I won't switch to lambdas or method references, because the model properties are probably typed as OnClickListener for data binding, and keeping the explicit SAM constructor leaves the assignments unchanged in type. I'll check that no other View symbol in this file conflicts with the new import. The listener bodies and the binding?.setModel(xmlModel) call stay exactly as they are, so no test needs to change. A quick manual check that all three buttons still work is enough.